The two instance slots of shape_aspect_relationship are stored in fields named a2 and a3. The names say nothing about what the slots hold, which is the relating and the related shape aspect. Every subclass that reads or writes these slots in its setAll/getAll code repeats the opaque names. The fields should carry meaningful names across the whole hierarchy so this mapping code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

Right now this class's setAll either resets nameX, the relationship name and description, and unsets a2 and a3, or it reads nameX back from entityValues[0] and the rest from entityValues[1]. Slot 2 is read with relatingShapeAspectAttribute and slot 3 with shapeAspectRelationshipRelatedShapeAspectAttribute. getAll writes a2 and a3 back into slots 2 and 3. So a2 is the relating shape aspect and a3 is the related one. I'm renaming them relatingShapeAspect and relatedShapeAspect to match those attribute constants. The slot indices, the attribute objects passed to getInstance, the checkRedefine calls and the unset_instance handling all stay as they are. This is a pure rename.

The fields are probably declared in the shape_aspect_relationship base class, so the declaration has to change there. Every subclass that touches them directly must change in the same step or it won't compile. That includes feature and component relationships, the terminal assignments and the interface mounted join, where in the component terminal to interconnect assignment and the interface mounted join the values live in entityValues[2] or [3] instead of [1]. I'll search the project for any other remaining a2/a3 uses against these fields. I must not touch unrelated locals or fields that happen to share those names.

Adding accessors or keeping the old names as aliases would leave two names for one value, so a straight rename is cleaner. A test should check that a round trip through setAll and getAll keeps slots 2 and 3 in the same order. The used-in searches should still find referencing instances through both attributes.